The search-history query in HistorySearchLoader calls the greenDAO query API through single-letter methods such as a, b, c and e. That makes it very hard to tell which filter, ordering or terminal call is being used. Rewrite it with the library's named methods, matching the rest of the codebase. Behaviour must stay exactly the same: which rows are selected and their newest-first order.

The loader builds one of two queries on searchBeanDao. In privacy mode it keeps rows where PrivacyMode matches true, orders descending by Id, builds and lists. Otherwise it ORs two conditions on PrivacyMode, a null check and a match against BrowserTabManager.isPrivacyMode(), then applies the same ordering, build and list. The calls are cryptic one-letter names, so the only way to know what a or b means is to map each one to a greenDAO method by hand. The other converted files give that mapping consistently: a on a Property is eq, b on a QueryBuilder is orderDesc, a then e is build then list. From context, c is whereOr and the argument-less b on a Property is isNull.

I switch each call to its named equivalent rather than wrapping the logic in new helpers. That keeps the translation one-for-one and easy to review. The risk is misreading a letter. A b on a Property with an argument elsewhere becomes ge, but here it has no argument, so isNull fits. The queryBuilder helper wrapping the DAO stays as it is. A test should insert privacy, non-privacy and null-PrivacyMode rows. It should then check that each mode returns the expected set with the highest Id first.